On the edit-profile screen reached from the "me" tab, saving a new name together with a new avatar can go wrong partway: the server accepts the name, then becomes unreachable before the picture is taken. The user should then see "头像更新失败！" and the wait dialog should close instead of staying up. Likewise, saving a name change while offline should show the wait dialog and then dismiss it, so the screen never stays blocked.

Today the edit-profile test only covers the happy paths: a name change, then an avatar-only change ending in "更新成功！". Saving both a name and a picture probably runs as two requests in sequence, name first and then avatar. I suspect the failure branches of that chain, particularly the avatar step after the name succeeded and the plain name request when there is no network, do not reliably report the error or dismiss the progress dialog, so the user is left behind a spinner. I still need to read the save handler to confirm exactly which callbacks miss the dismiss.

The fix belongs in the save flow. Whichever request in the chain fails, it should show its own message and close the dialog on every exit path, not only on success. Pausing the chain from inside the app would not help; the realistic failure is the server disappearing between the two calls, and the stub server can reproduce that directly.

The test extends the existing method in the same activity. It picks a camera avatar through the Host helper, sets the name to "Tim" and confirms. It waits until the user record shows "Tim", which means the name request has landed, then calls StubServer.stop(). After that it waits for both the "头像更新失败！" toast and the latest dialog no longer showing. Next, still offline, it saves "Tam", asserts the dialog is showing immediately, and waits for it to close. That pins down the dialog lifecycle in both failure cases.